Several test classes each define their own helper that waits for the next activity a screen starts and returns its Intent. They are named next or started and are implemented slightly differently. The tests should share one helper with consistent behaviour, so that the onboarding and merchant-data tests read the same way as the card and channel tests.

QbOnboardingTest calls next(activity) after tapping btn_next to get the Intent the screen launched, and QbMerchantDataTest does the same. OnboardingTest has its own private next that awaits getNextStartedActivity() returning non-null, holding the value in a one-element array. QbCardTest and ChannelTestBase each carry a static started that awaits peekNextStartedActivity() and then takes the Intent off the queue with getNextStartedActivity(). Both versions wait for and consume the next started Intent. The copies are duplicates under two names.

I'll keep started, since its peek-then-take form reads more clearly. It should live where every one of these tests can reach it, probably JobTestBase, and QbTestBase presumably inherits it. In this file that means renaming the two calls, after the settlement and after the standard settle screen, to started. The per-class copies in OnboardingTest, QbCardTest and ChannelTestBase go away. No assertion changes, so the existing tests are the check: they should still find TinyAuditQBActivity and AddTerminalFullQBActivity with the same extras.